Several classes, the equalizer view among them, call helpers on a class `c` in the package `d.a.a.a.z0.m.j1`. Both names are unclear, and the methods are single letters such as `G`, `k`, `F` and `m0`. Readers cannot tell what these calls do. The same behaviour is wanted behind descriptive names in the app's own utility package.

Today `toAnchorPoint` in `Equalizer` gets its vertical offset from `c.G(this)`. It adds that offset to the thumb's centre Y, and sets the frequency coordinate to the bar width minus the thumb's centre X. Elsewhere `c.k` swallows caught errors, `c.F` supplies a memory's icon drawable and `c.m0` turns an axis value into a date. Nothing at a call site says what any of these does, which makes the touch-anchor maths in the equalizer hard to check. I'll give each helper a descriptive name in the app's util package and repoint every caller, rather than add comments, because a comment cannot fix the name of the package or the class.

The key edge case is identical behaviour. The offset must stay relative to the same ancestor view, and error handlers must still swallow and not rethrow. The comment in `Sdk` still says the exception goes to `c.k`, so it needs a look. A test should pin down the `PointF` that `toAnchorPoint` returns for a known layout.